The lawyer-card tests tap entries in the entrust dialog by looking only at the most recently created dialog. When a screen shows a loading dialog after the entrust dialog, the lookup comes back empty and the tap fails. These tests should reliably find and tap the entrust item.

In this test the entrust item is found with ShadowDialog.getLatestDialog().findViewById(R.id.entrust_list_item_1). That only works if the entrust dialog is the latest one. A loading dialog that the screen shows later can sit over it, and then findViewById returns null and the click breaks. The same raw lookup appears in EntrustTest, YearRoundTest, PhoneConsultTest, ContractOrdersTest and AboutHelpTest. So I'll make AppTestBase.inDialog smarter and have every caller go through it, rather than patching each test.

inDialog will try the latest dialog first, as it does now. If the view is not there, it walks ShadowDialog.getShownDialogs() from newest to oldest and checks only dialogs that are still showing. Skipping dismissed dialogs keeps a stale item from being returned. Once this test calls inDialog, its ShadowDialog import is no longer needed. In lawyerCardDialog, asserting that entrust_list_item_1 isShown tests the real thing better than checking that the latest dialog is showing, since a loading dialog would also pass that check.